Tidy up the save-data loading in SiftRiftEntity. It reads the partner UUID into a throwaway Optional local, which is then unwrapped on the next line. That needs an extra import and is inconsistent with how PartnerPos is read just below. Behaviour must stay exactly the same.

When the entity's saved data is read back, `age` and `maxAge` use `getIntOr` defaults and `partnerPos` takes `input.read(..., BlockPos.CODEC).orElse(null)` in one expression. `partner` goes the long way: it reads into an `Optional<UUID>` local named `partner` that shadows the field, then assigns `partner.orElse(null)`. That local is the only reason `java.util.Optional` is imported. This is the same kind of cleanup being done in the slabber's `hurtServer` and the pollen glob's pattern-matched `ServerLevel`.

I'll collapse the partner read into the same single-expression form as `partnerPos` and drop the `Optional` import. `UUID` is still needed for the field type, so that import stays. I'm keeping `orElse(null)` instead of moving the field to `Optional`, because other code probably checks `partner` against null. A missing or unreadable "Partner" tag still yields null. A save/load round-trip test should pin down both a present UUID and its absence.